Stored values such as prices, counts and flags are read and written through an unclear helper, h_2, whose methods are named a, b and c. The code is hard to read and maintain. These calls should go through the Hawk key-value store directly, with the same keys and defaults.

Right now this purchase screen reads the free-trial price with h_2.a("restore_data_free", "$59.99") and formats it into billed_yearly_cannel_any_time for tv_Free. The class h_2 is imported from d.q.a, and nothing in that import or in the one-letter method names says what it does. The calls line up with a key-value store: a reads a key with a default, b writes a value, and c reads a key without a default. Hawk already offers get and put with exactly those shapes, so I'm calling it directly instead of renaming the wrapper and keeping it around.

The same import swap applies to every other user of the helper. Those are the other purchase screens, the call-log and contacts search screens, BillingManager's savePrices and saveOrder, RecBinOfferFragment (including the one-argument read of foldOverTime), and ScanActivity. Keys and defaults must stay exactly as they are. That matters most for restore_data_free, because BillingManager writes prices under product ids and under FLAG_KEYS values. Before I trust this, I still need to check that h_2 really is backed by Hawk's storage, so existing saved values can still be read. A test should check that a price saved by BillingManager shows up in tv_Free, and that "$59.99" appears when nothing is stored.